After the new-project wizard shows the "no board" picture once and is closed, reopening it and choosing a configuration with no board picture (for example "M2C") no longer works properly. The placeholder picture and the page message should show every time the wizard is opened, not only the first time.

The first wizard page gets the "no_board" picture from Activator.getDefault().getImage("no_board"). It then adds that picture to toBeDisposed, and dispose() releases everything in that list. The plug-in's image registry owns that picture and probably hands out the same instance on every call. So the first wizard's dispose destroys a shared image, and the next wizard gets a dead one, which probably fails when the label uses it. The fix is to stop tracking imageNoBoard in toBeDisposed and to correct the comment in dispose(), because the registry releases it. The placeholder label still stays in the redraw tracking: disposing that container does not dispose the image it shows. I prefer this to creating a private copy of the image, because that would add an allocation for no gain.

The test should open the wizard twice in a row. Each time it picks "M2C" in the third combo, checks that page 0 shows Messages.StellarNewWizardPage1_10, and closes the wizard. A related concern is that the tag filter's checkboxes are the registry's own tag objects. A checked tag would therefore leak from one wizard, or one test, into the next. So the test teardown should uncheck every tag across the registry's applications and categories after the drivers close.